In the class detail screen, each highlighted weekday label gets its text colour from a bare hex literal, 0xffffffff, repeated for all seven days. It works, but a reader has to decode the number, and a comment is needed just to say it means opaque white. The maintainer wants these labels to name the colour directly and readably, without changing how the screen looks, so the intent is obvious and consistent across all seven days.

Right now, when the class's day string contains a digit from "1" to "7", the matching TextView (monday through sunday) gets the day1 background and setTextColor(0xffffffff). That literal is ARGB for fully opaque white, so it renders correctly. The only problem is readability. The value repeats seven times, and only the Monday branch has a comment explaining it. I'm going to use android.graphics.Color.WHITE, which is the same int value. Rendering stays identical, and each call now says what it means. Since the constant is in Color, I need to add that import.

I'm not pulling the colour into a colors.xml resource with ContextCompat.getColor. That would also work, but it's heavier than this cleanup calls for, and the background already comes from a drawable, so a framework constant is enough here. I'm also leaving the branching alone: the contains checks, the background resource, and the per-day structure all stay as they are. Folding the days into a loop would be a separate change. The Monday comment about opaque white still holds, so it can stay. A test, probably an instrumented one, should check that a day listed in the response shows white text and the day1 background, and that unlisted days keep their default colour.